The passenger-check screen starts background tasks and routes their results using bare integer ids: 16 for the ticket update and 1 for the parameter sync. The same numbers are repeated in other screens (the ticket-pickup forms and the booking result form, which also uses 22, 12 and 36). Nothing ties these numbers together or says what they mean. A typo or a clash between two tasks would go unnoticed and send a result to the wrong handler. The wanted outcome is that every screen refers to each task by a meaningful shared name, with no change in behaviour.

Today CheckPasssengerForm creates two SimpleTask instances. updateticket is started with runTask(this, 16, ...) and paramupdate with runTask(this, 1, ...). The same literals come back as branch conditions in onRun(int id, Object param) and onFinished(int id, Object param). So the number passed at start-up has to match the number tested later by hand, in three places per task in this file. GetCheckPasssengerForm, GetPasssengerForm and BookingResultForm repeat the same pattern with the same values, and BookingResultForm adds 22, 12 and 36.

The cause is simply that the ids have no single source. I could add private static final fields in each activity, but that would still leave four copies that could drift apart. Since the ids seem to form a shared namespace across screens, one holder class next to ConfInfo and ResultCodeInfo in com.android.info fits what the project already does. I'll name it TaskIdInfo, with fields such as updateticket and paramupdate, plus lockpnr, payment and querypnr for the booking screen. An enum would be more type-safe, but SimpleTask.runTask and the IDialogAction-style callbacks take int ids. Changing those signatures goes beyond a naming cleanup.

The values must stay exactly as they are now: updateticket = 16 and paramupdate = 1, and in the booking screen lockpnr = 22, payment = 12 and querypnr = 36. SimpleTask or other code may compare or store these numbers somewhere I haven't checked, so that still needs a look. The fields should be compile-time int constants. In this file I'll add the import and replace the literal in both runTask calls and in the if/else-if chains of onRun and onFinished. The other three activities get the same substitution. Any other screen that calls runTask with a literal should probably be converted too, so I'll search for the remaining calls. While defining the constants I'll check that no two tasks in one screen share a value.

Behaviour must not change, so a test should pin down that TaskIdInfo.updateticket equals 16 and TaskIdInfo.paramupdate equals 1, and likewise for the booking ids. It should also check that a task started under each id reaches the matching onRun and onFinished branch in CheckPasssengerForm. For example, paramupdate's result should still be read as a SyncParameterResult, and updateticket's as a TransResult.